The code base writes many types out by their fully qualified names inline, such as net.minecraft.world.phys.AABB in the territory module test and similar inline names in the guard entity and the example host. This makes lines long and hard to scan. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour, so the code reads consistently.

In TerritoryModuleTest, the test that breaks a fortress module and checks what drops builds its search box as new net.minecraft.world.phys.AABB(pos).inflate(2) in two places. The first place collects drops and asserts that an iron ingot and mechanical scrap are present. The second asserts that no living ItemEntity remains after destroyBlock(pos, false). The file already imports ItemEntity and Items by simple name, so the inline AABB is the odd one out. Other files have the same habit, for example java.util.Locale, java.util.EnumSet and Vec3 in the guard entity, and the item entity check in ExampleHost. I am cleaning those up together so the style stays consistent.

The fix is to add an import for net.minecraft.world.phys.AABB next to the other Minecraft imports, then use the short name in both places. Before adding it I need to confirm that no other AABB type is already imported in this test, so the name is not ambiguous. I keep the other inline names in this file, such as com.epochtechnology.registry.ModItems, as they are. The existing assertions already cover the behaviour. They should pass unchanged, because only the way the type is named changes, not the box size (inflate(2)) or the predicates.